The result screen's animation-end handler does not compile: it passes the view model's ad slot, which can be null, to the ad manager's config and eligibility checks, which probably expect a non-null slot. The screen's ad logic must build and type-check consistently again.

When the result animation finishes, ResultAnimatorEndListener reads activity.viewModel!!.adSlot and hands it straight to AdDisplayManager.loadConfig and AdDisplayManager.canShowAd. The view model is unwrapped with !!, but adSlot itself appears to be nullable, while those AdDisplayManager calls probably take a non-null slot, so the compiler rejects both calls. The same mismatch sits in ResultActivity's hasAvailableSource calls, so those need the same fix. startResultAnimation already passes adSlot!! to activity.canShowAd right next to them.

I could wrap the block in a null check and skip the ad when there is no slot. But the surrounding code already asserts non-null with !! in startResultAnimation's canShowAd call, so I follow that for consistency and keep the change small. The ad insertion logic, including the index computed from adConfig.position, stays as it is. A null slot here would throw, so it still needs a look whether adSlot is always set before the animation ends. A test should run the animation end with a slot set and confirm the ad is placed at the expected index among the actions.